PlayChannelCoroutine builds a channel's media item through a type with the unclear name V1.E_2. The player controller and player screen now use Media3's MediaItem. This coroutine should use the same named type, so the player code reads consistently and the item passes straight to the controller.

In PlayChannelCoroutine, the media item for the selected channel comes from v0.c_2.Q(channel), and the local variable is typed as V1.E_2, imported at the top. PlayerController.play now takes androidx.media3.common.MediaItem. mediaItemOf also returns MediaItem. So this coroutine should use MediaItem too, or its local type will no longer match what the controller expects.

This file needs only two edits: change the import and the local variable's declared type. The rest of the method stays as it is, including the early return when channel is null, the use of channel.getStreamUrl(), and taking the substring before '?'. I still need to check that v0.c_2.Q actually returns MediaItem. It is probably the same as the controller's mediaItemOf, but if it doesn't, I would change the call rather than cast. No new behaviour comes with this, so a test only needs to confirm that playing a channel still hands the controller an item with the channel's id, URL and name.